Activities extending BaseActivity call the shared helpers under inconsistent names. The same action appears as enqueueRetry or executeTask, as showErrorSnackbar or showError, and as launchActivity, navigateTo or openActivity. This makes screens hard to read and maintain. Every activity, FaqActivity included, should use one consistent set of helper names for running requests, showing messages and navigating.

FaqActivity fetches FAQs with a FaqsRequest through enqueueRetry, passing false as the second argument. It does this when the network is connected, and also as a fallback when the cached FAQ JSON does not yield an items list. Server errors go to showErrorSnackbar with the first error message, and a null response calls showGeneralError. Other activities use different helper names for the same actions: executeTask, showError, showGenericError, navigateTo and launchActivity. The cause is drift in naming, not in behaviour. I'm settling on executeRequest, showMessage, showGeneralError and openActivity(Class, Bundle, boolean), since some of these already exist in some callers.

In FaqActivity I rename both enqueueRetry calls to executeRequest and keep the false flag. I also replace showErrorSnackbar with showMessage. The caching with AppPreferences.setFaqList, the offline parsing and showGeneralError stay untouched. BaseActivity probably needs to expose these names with the same semantics the old ones had. Any old names still referenced need a look, so that nothing is left calling a removed method. Tests should confirm that an error response still surfaces the first error message, and that both the online path and the empty-cache path still issue the FAQ request.